Each screen of the app names its text-scaling helper and shared font differently. The store calls its scaler's text-size method and one font field. The profile screen uses another font name, the table picker a differently named scaling call, and the dashboard yet another. It is the same idea under four or five names, so it is hard to tell whether the screens really use the same font and sizing, and easy to pick a wrong name. I want one scaling call and one font reference used the same way on every screen, with no visible change.

In the store screen, every piece of text is styled the same way. The purchase dialogs, the failed-purchase dialog, the main title in initViews, the six pack titles and the pack price buttons each get a pixel size from screenScaler.scaleTextSize(n), passed with TypedValue.COMPLEX_UNIT_PX. Each also gets its typeface from Fonts.mainFont, sometimes with Typeface.BOLD. The pattern is fine. The trouble is the vocabulary. Profile reaches for Fonts.mainTypeface and scaler.scaleTextSize, PlayOnTable for gameData.getScaledSize and Fonts.mainFont, and DashBoard for appState.responsiveSize and Fonts.primary. Whether all these font names point at one Typeface, and all these scalers use one formula, has to be checked, not assumed.

The root cause is probably that each screen was written on its own and got its own helper name. I'm settling on one scaling method name, scale, on whichever scaler object a screen already holds, and one font field, Fonts.typeface, everywhere. In the store that means every scaleTextSize call becomes scale with the same numeric argument, and every Fonts.mainFont becomes Fonts.typeface. Where a call passes Typeface.BOLD as the second argument, that stays exactly as it is. The literal sizes (25, 27, 30, 35, 40, 45) stay too, so nothing should look different.

I considered leaving the old names in place as forwarding aliases and migrating gradually. That keeps the confusion alive, since nothing stops new code from choosing any of five names. I also considered one helper that takes a view, a size and a style and does both calls, which would shrink these repetitive blocks a lot. It is a bigger restructuring, though, and it mixes a naming cleanup with a behavioral refactor. A plain rename keeps each call site recognisable and easy to review. I'm leaving AppState.scaleHeight, used for the pack buttons' top margins, alone. It is about layout height rather than text size, and folding it in would blur the distinction.

The edge cases are mostly about signatures. Profile passes float literals like 40f, while the store and PlayOnTable pass ints. The unified scale has to accept both, either through a float parameter that ints widen into or through overloads, and return what setTextSize expects. I also need to confirm that the old helpers computed the same value. If getScaledSize, responsiveSize and scaleTextSize used different reference dimensions, a blind rename would shift text sizes on some screens. In that case the per-screen scale must keep that screen's formula. Fonts.typeface also has to be loaded before any of these activities build their views, as the old fields presumably were.

Beyond this file, every remaining use of the old names across the project has to move over: Profile, PlayOnTable, DashBoard and any other activity or adapter. Only after that can the old font fields and scaling methods go away. Removing them is what stops the names from creeping back, and the compiler will then flag any call site I missed.

For testing, a clean build with the old names gone is the first check. Beyond that, a small unit test should confirm that each scaler's scale gives the same result as its former method for a few representative sizes and screen dimensions, covering both int and float inputs. A quick look at the store dialogs and pack cards should show identical font and text sizes.